Writing a bundle entry whose literal format ends in a single backslash crashes with StringIndexOutOfBoundsException. A `\n` in the middle of a value also comes out followed by an escaped backslash instead of a line break. Both should write a value that reads back as intended.

In the literal-format conversion loop, the backslash case always advances i and calls charAt(i). When the backslash is the last character, i runs past the end and the call throws, which the comment even notes. I'll check first: if i + 1 >= l, I append an escaped backslash (two backslash characters) and break. That keeps the lone backslash as literal text instead of guessing at an escape, and it matches how a lone backslash has to appear in a properties-style value. Dropping it silently would lose content.

The 'n' branch emits `n` after the escape. When more text follows, it also appends two backslashes. That turns into a literal backslash in the value, not a continuation. The intent is clearly a backslash followed by a real newline, so the next text starts on a new physical line. The guard i + 1 < l stays, so a `\n` at the very end gets no continuation.

Tests should check that a format ending in one backslash writes an escaped backslash without throwing. They should also check that text with `\n` in the middle writes the escape, a backslash and a real newline, then the rest, and that a trailing `\n` writes no continuation.